Method timing instrumentation across the app is inconsistent. Depending on the file, a method is bracketed with enter/exit, start/end or begin/end on the block tracer, so the APM pipeline has to recognise several call shapes for the same "method entered / method left" meaning. This includes the voice-room song-status JS function. We want every instrumented method, here and in the other modules, to report entry and exit through one uniform method-level tracer call pair. Each method's existing numeric trace id must stay the same. App behaviour, including the JSON sent back to the web page, must not change.

In this JS function, `invoke`, `onReceiveMaterialStatus`, `onReceiveStatus` and the anonymous `SongCallback.onResult` are each wrapped in `BlockTracer.enter(id)` and `BlockTracer.exit(id)`, with ids 2985, 2986, 2987 and 2919. The business logic between those calls is unrelated to tracing. It reads `songIds` and `businessType`, asks the `CheckStatusListener` activity for statuses, and serialises a map with "status" set to "success" or "fail" plus an "items" list through Gson to `mOnFunctionResultInvokedListener`. The problem is not in that logic. Other files use `start/end` or `begin/end` for the same purpose, so the instrumentation has no single convention.

I will switch each entry call to `MethodTracer.i(id)` and each exit call to `MethodTracer.o(id)`, keeping every id exactly as it is. I will import `MethodTracer` from the same tracer package. An alternative would be to standardise on one of the existing `BlockTracer` verb pairs, but those are block-scoped names. What these call sites record is method entry and exit, and the other modules are moving to the same method-level pair. I will leave the `BlockTracer` import in place, as the sibling files do. If nothing else in this file references it, it becomes an unused import, which is harmless. Removing it can be a separate cleanup.

The placement of each call should not move. In `invoke`, the exit call stays at the end of the method body. The comment about a missing or empty `songIds` array producing no callback suggests there may be early returns, and I should check whether any of them skip the exit call, as they do today. If `JSONException` is thrown, the exit call is skipped as before, so the change keeps the existing pairing rather than fixing it. The nested `onResult` keeps its own id, 2919, and its own pair. This matters because it runs inside the listener's callback, not directly in `invoke`'s own body.

Many other files need the same mechanical substitution, in both Java and Kotlin. A test should confirm that each method emits `i` and then `o` with its original id. It should also confirm that the payload passed to `onFunctionResult` is unchanged: a null song list still yields "fail" with null items, and a non-null list yields "success" with the list serialised as before.